The rule for turning a cell value into a number (a Date becomes epoch milliseconds, a Number its double value, and anything else is skipped) is written twice: once in the column-statistics code and once in the ordinal range filter. I want a single shared definition so the two cannot drift apart.

The statistics loop in DataFrameHelper reads each row's value from the series and branches inline. A Date gives getTime(), a Number gives doubleValue(), and anything else is skipped with continue. OrdinalDimension has its own private static toNumber with the same rules, returning null for non-numeric values. It uses that both to set start and end in filterRange and to test rows. Having two copies means a change to one, such as a new value type, would silently break agreement between statistics and filtering. I'll add a public static toNumber to DataFrameHelper that returns a boxed Double, with null for unknown values. The loop then skips on null, and OrdinalDimension calls the shared method and drops its private copy and its Date import. I'm choosing this over keeping the OrdinalDimension version and calling it from the statistics code, because the subset package already depends on dataframe types.

Behaviour should not change. Null values and strings are still skipped or excluded, and Dates still compare as milliseconds. One wrinkle is that filterRange with a non-numeric bound now unboxes a null start or end in the comparison, exactly as before. Tests should check that statistics over mixed Date, Integer and null values count only the numeric ones, and that a Date range filter keeps the same rows as before.